The parcel list adapter no longer fits the rest of the app and probably does not build. It takes its row-type constant from the record list adapter and a divider id from the Huawei scan kit's resource class. It also relies on a copy helper, a cents formatter and an item lookup that no longer match what the project provides, and it sets the parcel-number view's text in a way that view does not support. Please update the adapter so it uses its own types, the app's resources and the current shared utilities. Rows, prices, copying and clicks should work as they do now.

Today `onBindViewHolder` decides whether a row is a normal parcel row by comparing against `RecordListAdapter.ItemViewType.VIEWTYPE_NORMAL`. The holder looks up its divider with `com.huawei.hms.scankit.R.id.line`. The price goes through `app.component.formatGroupedCents`, and the parcel number is written through the `text` property of what is probably a `CopyTextView`. Copying is wired with `ViewClickUtils.setCopyText`, and the click listener calls a free-standing `getItemAtPosition(holder, items)`. Every one of these reaches outside the adapter or into an API that seems to have moved, so this file is probably what is breaking the build.

I'll work through each dependency. The row type should come from the adapter's own `ItemViewType`. Borrowing another adapter's enum only works while the two ordinals happen to match, and it ties this class to an unrelated one. The divider id should be the app's `R.id.line`. With non-transitive R classes the scan kit's id is not guaranteed to be the one the parcel layout declares, so I still need to confirm the item layout defines `line`. Otherwise `lineVeiw` stays null, and because every access uses `?.`, the divider would quietly stop toggling instead of crashing.

The utilities module now offers `setDefCopyAfter` as an extension. I'll call `it.setDefCopyAfter(pno)` inside the existing `let` so only the bare number gets copied, not the label, which matches the current intent. `CopyTextView` apparently exposes `setText` and `getText` methods rather than a Kotlin `text` property, so I'll use those for both the assignment and the `""` reset in the else branch. That reset matters because a recycled holder must not keep showing the previous row's number. The `!!` on `getText()` is still justified because the value was set just before. The substring offset is computed from the same label string plus one space, so the two stay consistent.

For the item lookup I'll call `getItemAtPosition` as an extension on the holder and cast the result to `OrderListData?`. Since `items` holds order data, the cast should not fail. A null result still falls through the `?.let` and drops the click, which keeps the current behaviour. I prefer this to adding a local helper or keeping a copy of the old signature. A parallel version would drift from the shared one, and the surrounding code already expects the shared utility.

Prices need the most care. I'll replace `formatGroupedCents` with `formatCentsLong` in both branches, keeping the branch that shows `estimate_total_amount` when it is above zero and otherwise `store_total_amount`. I haven't confirmed that the new formatter groups thousands and handles decimals the same way, so I still need to check it. A silent change in formatting would show customers different amounts. Zero and negative estimates go to the store amount exactly as before, since the comparison stays `> 0`.

Tests should cover several things. A row with a `pno` should make `parcelNoTx` and the line visible and show the label plus the number, and the clipboard should receive only the number. A row without a `pno` should hide both views and clear the text, including on a holder recycled from a row that had one. The price text for an estimate above zero, a zero estimate and a large amount should match the old formatting. A click in modify mode on a state-1 item should call `onParcelAlter`, and a click whose position no longer resolves should call no listener at all.